Error logging and debug logging are imported from several different packages across the codebase, under names like q9, errorlogging, diagnostics and bb, and the error logger's methods are named inconsistently. Consolidate everything onto one logging package with one consistent error-logger API. Also, the Android SDK version checks should be reached through a single shared instance, so they can be substituted where needed.

This manager pulls Loggable, logd and logw from bb and ErrorLogger from q9, while other classes import ErrorLogger from errorlogging or diagnostics. Those names say little about what they hold, and the error logger exposes differently named calls such as report, log and logState. I am moving all of these to a single logging package. In this file that only changes imports, since here I don't call the renamed methods. Elsewhere, calls move to recordError and setCustomKey. I keep the existing ErrorLogger type name so call sites only need new imports, not a rewrite.

The BLUETOOTH_CONNECT check calls SdkVersionChecks.isAtLeastS() directly. I route it through SdkVersionChecks.instance instead, matching NotificationSettings, so the version answer probably can be swapped in tests. The logic stays the same: below S the permission counts as granted. A test should stub the instance to report pre-S and confirm the check passes without asking ContextCompat, and to report S and confirm the result follows the permission. The build must still compile once every old package is gone.